The service accessor `getLockView()` on `KeyguardService` actually returns the lock window (a `LockCallback`), not a view. That makes call sites such as `getLockView().getLockView()` confusing. The accessor should be named for what it returns, and tests and fixtures should read clearly.

`KeyguardService.getLockView()` returns the `lockWindow` field, typed as `LockCallback`. That object has its own `getLockView()` method, which returns the actual `LockManagerView`. So the fixture reads `service.getLockView().getLockView()`, and tests call `hide()` and `isShowing()` on something named like a view when it is really the window controller. The mismatch is only in the name. Behaviour is fine.

I'm renaming the service accessor to `getLockWindow()` to match the field it returns. I'm not renaming the callback's own `getLockView()`, because that one does return a view. Every caller has to move with it: this test file (the screen-off and touch-flag tests), the settings and libs tests, the `LockFixture` helper, and probably non-test callers inside the service package, which still need a look. Since it is a public final method, nothing overrides it. No new test is needed. The existing assertions on `isShowing()` and `hide()` should behave exactly as before, and a clean compile confirms no caller was missed.